Kotlin code in the eChecklist upload flow still reaches into Realm model fields by their PascalCase names: an asset's `AssetCode` and an eFolder's `TaskListID`. Elsewhere the code already uses camelCase properties such as `assetCode` and `taskListID`. The mixed style is confusing and easy to get wrong. Kotlin callers should consistently use the camelCase property names, with no change in behaviour.

In `ECheckListUploadManager`, the upload-result path calls `setProgrammeCurrentStatus(result.AssetCode, ...)`. The task-list re-id path sets `copiedAsset.AssetCode` and `copiedEFolder.TaskListID`, then copies `TaskListID` into `getSelectedEFolder().taskListID`. That last target already uses camelCase, so the same field appears under both spellings within a few lines. Other Kotlin callers are moving the same way, such as `asset.totalAllowedSubmissions`, which `EFolderAsset` now exposes as a Kotlin property that wraps its getter and setter, with a JvmName so Java keeps the accessor functions. I switch these sites to `assetCode` and `taskListID` rather than adding more wrappers here, because camelCase names are already used for these models elsewhere.

This should be a pure rename. It has to keep the copy-then-delete ordering, where `copyFromRealm` runs before `deleteFromRealm`, and the `isTaskListIdSynced` flag unchanged. I still need to check that `assetCode` and `taskListID` are writable on the relevant model types, so the assignments compile. Tests should pin down that after a task-list id change, the copied asset holds the new asset code, and that the eFolder and the selected eFolder both carry the new task list id.